When a client thread controller is restarted while a registration attempt is still blocked waiting for the server's answer, the old registration loop resumes afterwards and keeps running next to the new one. Each restart then leaves an extra loop sending duplicate registrations. After a restart, exactly one registration loop should remain active.

In ClientRegistRunnable.startServer, the registration loop continues only while !isStop holds, and isStop is a single field shared by every run of this runnable. A restart probably sets isStop to true and then starts the loop again, which sets isStop back to false. A thread still blocked inside the client's call never sees the short window when isStop was true. When its answer arrives it goes round the loop again, and two threads end up registering. Interrupting it is not reliable, because the blocking call may swallow the interrupt.

I'll record the current thread in a volatile field at the top of startServer. The loop will also require that field to still equal Thread.currentThread(), so a newer start takes ownership and the old thread exits on its next check. The test should restart while the first call is blocked, then release it, and assert that only one thread calls after the restart.